The express transfer screen (journey J21) has no test for its refusal rules. The form should reject a CIN that does not match the account holder's, showing "Vérifier votre numéro de carte d'identité". The bank should refuse an amount over 1000 without sending an OTP, and the validate button should stay usable afterwards. We want these rules pinned down so a regression in either is caught.

VirementTest already drives journeys through helpers such as connecte, virement, choisir, saisir, click and attendre, and it checks the server side through BankServer. J21's express transfer has two separate guards. The form itself checks the CIN against the logged-in account's and sets an error on cin_virement. The bank side refuses an amount above 1000, so no OTP is issued. Nothing exercises these refusals yet, so I am writing one test that covers both in sequence on the same form.

I log in as ahmed, open the transfer at index 0, pick a beneficiary and a motif, and enter 1500 with a wrong CIN, 08123457. After validating, I assert the exact error text on the CIN field. Then I record BankServer.lastOtp("ahmed"), correct the CIN to 08123456 and validate again. I check that the last OTP has not changed, which shows the bank sent nothing for the over-limit amount. I also check that the validate button is still clickable, so the user is not stuck. Comparing against the earlier OTP value, rather than checking for null, keeps the test valid if an OTP was issued earlier in the session.